The null-parameter checks in our Kotlin-style lambdas and constructors go through a mix of helpers: `f6.Intrinsics`, `f6.i_2.e`, and `Intrinsics.e`. Readers have to guess what each one does. LogicalAndPair should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` like the other classes, so the null checks read the same everywhere.

In LogicalAndPair.invoke, the destructured `S5.Triple` state is guarded by `f6.Intrinsics.checkNotNullParameter`, called by its fully qualified name. That class lives in the `f6` package, beside `f6.Lambda`. Elsewhere the same guard appears as `f6.i_2.e` or as `Intrinsics.e` imported from `f6`. What these helpers are for is unclear from their names. The shared intent is a not-null check on the parameter, with the parameter name as the message. So I am pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the message string "<name for destructuring parameter 0>" exactly as it is.

I import `kotlin.jvm.internal.Intrinsics` instead of writing the qualified name inline. That keeps the call short and matches the other classes being converted. `f6.Lambda` and the `e6.Function1` supertype stay as they are. Only the check moves. There is a small risk that the `f6` helper behaves differently on null, for example throwing another exception type. That still needs a look. A test should pass null and assert that a NullPointerException-family exception is thrown, carrying the parameter name. It should also confirm that non-null triples still produce the same Boolean result.